The class that renders the screen content is hard to read because its names say nothing. The constructor takes obj through obj5 and i, though the fields they fill already have clear names. The render method takes a bare i that holds the caller's change flags. In the list case, the loaded flag sits in a local called locationFlow, and in the menu case the visibility sits in booleanValue. I want names that say what each value is, so reviewers can follow the skip checks and the loading logic. Behaviour must stay exactly the same.

ScreenContent keeps five captured values and a caseIndex, and renderContent switches on caseIndex. The constructor parameters are obj, obj2, obj3, obj4, obj5 and i, and each one goes straight into capturedA through capturedE and caseIndex. The class comment already says what these values are and that the casts in renderContent read them. The parameter names add nothing, so I'll give each one the name of the field it fills. The assignments then read as this.capturedA = capturedA, and the mapping can be checked at a glance.

The second parameter of renderContent, i, is the caller's change-flags word. Each case tests it before doing any work: cases 0 and 1 mask with 3, and cases 2, 3, 4 and default mask with 0xb. When the result equals 2 and the composer reports skipping, the case skips to the group end. With a plain i, a reader has to find the comment to know what is being masked. I'll rename it to changedFlags in the signature and in every masked test. The comment in case 0 talks about "the low bits of i", so I'll reword it to refer to changedFlags. The comment in case 2 explains why bit 3 forces a full pass, and it stays as it is. The masks, the comparisons with 2 and the calls to skipToGroupEnd do not change.

In case 3, capturedB is cast to runtime.MutableState and stored in a local named locationFlow. Later the code reads that local's value as a Boolean to decide between the "loading_map" text and the item count. So it is a loaded flag, and nothing about a location flow. I'll call it loadedState, next to searchQueryState, which already follows that pattern. The declared type stays runtime.LocationFlow while the cast is to runtime.MutableState. How those two types relate is unclear, and it needs a look on its own. I'm keeping this job to names and leaving the type and the cast as they are.

In case 4, the Boolean read from isWeatherControlsVisibleState is stored in booleanValue and passed as the first argument to dropdownMenu. I'll name it isMenuVisible, because that is its role at the call site. The nearby comment about reading the value during composition stays true, since the read itself doesn't move.

I also thought about deeper clean-ups the code invites, such as splitting each case into its own method or giving the captured fields typed names per case. The fields are shared across cases and used with a different meaning in each one, and the caller passes an index. That makes any structural change depend on call sites elsewhere. Renaming parameters and locals stays inside the class and cannot change behaviour, so that is all I'll do now. All the renamed names are either parameters or locals, so no other file needs to change. The constructor's argument order stays the same, so callers that pass arguments by position are unaffected.

Because nothing changes in behaviour, tests should confirm that it stays the same. In each case, a flags value with low bits equal to 2 and a skipping composer should skip without reading or casting any captured value. For the 0xb cases, a value with bit 3 set should force a full pass. Case 3 should show the loading text while the loaded flag is false, even with an empty list. Once loading finishes, it should show "3 " plus the suffix for three items and the not-found text for an empty list. The menu should be shown or hidden according to the visibility state.